Paginated queries against MongoDB return the wrong rows. When a query has both an offset and a limit, the generated aggregation pipeline skips by the limit and limits by the offset, so pages come back wrong. Offset must drive the skip stage and limit must drive the limit stage.

When QueryMessage builds the aggregation pipeline, it reads nSkip from bounds.getLimit() and nLimit from bounds.getOffset(). The skip stage therefore gets the limit and the limit stage gets the offset. The -1 checks mean a stage is only added when its value is set, so a query with only a limit currently produces a skip stage instead of a limit stage, and the reverse. The fix is to read getOffset() for the skip and getLimit() for the limit. Swapping the two stages in the pipeline would not help, because the values would still be the wrong ones.

MongoDBQueryBounds.setRange currently takes (limit, offset), and its own comment warns that swapping the arguments at a call site silently swaps the range. I am changing it to (offset, limit) to match the usual order and dropping that warning. Every caller of setRange needs a look, since any that pass (limit, offset) will now be swapped. A test should set an offset and a limit that differ and check that the skip and limit stages get the right values. It should also cover each value set alone, where the other is -1.